The coin exchange module row stays hidden permanently once it has been bound with a null or empty goods list. If a later bind (a refresh, or a recycled holder) brings goods, the row should appear again so users can see and use the exchange offers.

In CoinExchangeViewBinder, when the item is a CoinExchangeBeanBinder whose getShopGoodsList() is null or empty, the binder sets the holder's root view to GONE and returns. On the path where goods exist, it only calls updateRvAdapterItemData and never touches visibility. So once a holder has been hidden, it stays GONE for every later bind, whether the data refreshes or the holder is recycled for another position. The existing comment even admits that nothing makes the row visible again.

The simplest fix is to make the bind fully decide the state: explicitly set the root to VISIBLE before updating the adapter data. Resetting visibility in some unbind or recycle hook is the alternative, but it spreads the logic out, and I'd need to check whether such a hook exists. The comment changes to match. A test should bind an empty list and then a non-empty one on the same holder, and check that the root ends up VISIBLE with the goods populated.